The watch-time file menu screen reports failures to load files through raw Android Toast calls. The rest of the UI kit shows messages through a shared toast helper. This screen should show its error toasts the same way, so that toast behaviour is consistent and controlled in one place, with the same message text.

In WatchTimeFileMenuActivity, the file-fetch callback has two failure branches. onFailed shows "获取文件失败, 错误码: " plus the code, and onException shows "获取文件失败". Both build a Toast directly with Toast.makeText and LENGTH_SHORT, then call show(). The kit already has com.netease.nim.uikit.common.ToastHelper, which takes a context and a message. Routing through it keeps this screen in line with whatever the helper does centrally, such as the default duration or reusing a toast. I'll switch both branches to ToastHelper.showToast with the same context and the same strings.

Nothing else in this file uses android.widget.Toast, so that import can go. A second copy of this activity exists elsewhere in the project and gets the identical treatment. To verify, I'd force onFailed and onException and check that a toast appears with the unchanged text. The duration now depends on ToastHelper's default, which I should confirm matches the short length.